Several AppMidlet names don't say what they mean. cellX and cellY return the ids of a level's loader and of its playing screen, and hintsOn actually holds the tilt setting. Tests like the settings tilt test read as if they check the wrong thing. The names should describe their roles so the tests can be trusted.

Today the settings test opens a level by choosing 0x100000 | AppMidlet.cellX(0, 0) and waits for AppMidlet.cellY(0, 0). Nothing in those names says that the first is the level's loader id and the second is the id of the screen that plays the level. After choosing "tilt off" it asserts assertFalse(AppMidlet.hintsOn). That reads like a check on hints, even though the field is the tilt flag. The actual behaviour is fine and the names are misleading. In AppMidlet I am renaming hintsOn to tiltOn and hintsItem to tiltItem, and the other fields whose names don't match their use get renamed too.

Because this is a pure rename, every caller has to move in step. That covers the settings test, ProgressTest and PlayTest (open(), findScreen), along with anything else that reads worldRecords or bestRecords, which become levelRecords and classicRecords. I'm not adding any aliases. The old names would just keep the confusion alive. The tests don't change their meaning: tilt-off must still leave the flag false, and a level must still reach its screen within the same timeouts.